The PO change checker screen always asks the server for orders from a fixed date, 01/10/2022, no matter which start date the user picks. Results should follow the user's chosen from-date. Also, when either list request returns an unsuccessful result, the loading dialog stays up and nothing tells the user anything. The user should see an error message instead.

Right now the background request that loads the PO list sets `orderDate` to the literal "01/10/2022" before building the JSON params. The date the user picked is ignored, so the list never matches the selected range. The fragment already holds `from_date`, so I'll send `String.valueOf(from_date)` in its place. Whatever type `from_date` is, its string form has to come out as the date format the server expects. I still need to check how `from_date` is set and formatted.

In both the PO list task and the change-checker list task, the not-successful branch only prints "Có lỗi xảy ra" to stdout. The progress dialog stays open and the user gets no feedback. On the success path the code calls the render methods on `parent`. In the failure branch I'll call `parent.parent.closeProgressDialog()` and then `parent.parent.showDialog("Có lỗi xảy ra")`, reusing the activity helpers instead of building a new dialog. The exception catch branches probably have the same gap, which is worth a look. A test should check that the chosen date reaches the request, and that a failed response closes the dialog and shows the message.